While a password-reset verification code is being checked, the screen only disables the keypad and shows a bare progress indicator. Users get no words saying the check is running, and after the code is refused they see nothing on this screen that marks the failure. The pin state area should show a spinner with "Checking" during the check and an error icon with "Failed" after a refusal, matching the other code-entry screens.

Today onCodeVerificationState compares the incoming step with ResetPasswordStep.loading. It enables binding.keyboard only when the step is not loading, and it toggles the visibility of binding.pinState.progress. It handles loading and nothing else, so a rejected code leaves the pin state area unchanged. There is already a shared StateObserver in app.pin2. It probably drives the pin state view, showing the spinner with "Checking" and the error icon with "Failed". I want this fragment to hand the step to it, built as StateObserver(15, this), rather than grow its own when-branches here. That keeps the wording and icons the same as the other PIN screens. The ResetPasswordStep and isVisible imports then have no remaining use and go.

I still need to confirm what 15 selects inside StateObserver and that the fragment satisfies its second argument. I also need to check whether it still disables the keypad during loading, since my code no longer does that. A new observer is built on every emission, which is fine only if it holds no state. Tests should pin down the loading step showing "Checking" with the keypad blocked, a refusal showing "Failed", and a null or success step clearing both.